The test credit dialog declares that it listens for item clicks on article-teacher data, though the list it shows holds test credit items. Clicks from the credit list should be handled as test credit items, so the listener type fits the adapter's data.

TestCreditDialogFragment keeps its rows in a List<TestCreditItem> and passes them to a TestCreditAdapter in a vertical list. The class implements TestCreditAdapter.OnItemClickListener<ArticleTeacherData>, though. That type argument looks like it was carried over from the article-teacher screens. It does not match what the adapter holds, so the click callback receives, or has to cast to, the wrong model. The only fix that keeps things consistent is to declare the listener as OnItemClickListener<TestCreditItem>. Changing the adapter to emit ArticleTeacherData would make no sense for a credit list.

Once the type argument changes, the ArticleTeacherData import is no longer used, so I drop it. The click handler's parameter type in this class has to become TestCreditItem. I still need to check that its body only uses fields TestCreditItem actually has. I also need to confirm that the adapter's generic bound and the place where the fragment registers itself as the listener both accept TestCreditItem. A test should tap a row and check that the handler receives the matching TestCreditItem from the list.